The course details screen no longer builds against the project's current shared helpers and libraries. Several calls use names that do not resolve: the activity router import and its launch method, the status-bar colour helper, the screen-width helper, the RxBinding click binding, and the Glide request options for placeholder and error images. Until these match the real APIs, the module will not compile, and nobody can open course details, add to the cart, or view comments. Nothing the user sees should change: same navigation, same black status bar, same menu width, same default images.

Today the activity imports ActivityRouter straight from the common utils package and launches itself through ActivityRouter.INSTANCE.startActivity in both startFrom overloads, for an Activity and for a Fragment. initView calls StatusBarUtils.setColor with black. The popup menu width is ScreenUtils2.getDisplayWidth divided by two. The cart icon and the add-to-cart row are wired with RxView.a and the throttleClicks transformer. Images are loaded with new RequestOptions().a(...).b(...), or with just .b(...) for reviewer avatars. None of these names match the APIs the rest of the code now uses, so the file fails to compile.

The other activities being updated alongside this one show the target shapes. The router is reached as the nested ActivityNavigator.ActivityRouter and launches with start. Clicks come from the standard RxView.clicks in the view package. Glide options use RequestOptions.placeholder and RequestOptions.error. The single-letter a and b calls are unclear on their own. From how they are used, with the same default lesson image passed to both on the header and only one image on avatars that may not exist, the first reads as the placeholder and the second as the error drawable. I'll map them that way. For this file's status-bar and screen-width helpers, I'll point at the names StatusBarUtils and ScreenUtils2 now expose, setStatusBarColor and getScreenWidth. I still need to confirm that both take the same arguments, an activity plus a colour resource and an activity respectively, and that getScreenWidth returns pixels just as the old call was assumed to.

I could add compatibility aliases in the helpers so the old names keep working. That would leave this screen out of step with its siblings and keep the unclear single-letter calls around. Renaming the call sites to the real API is cleaner and matches what the other activities are doing. I'll keep the INSTANCE access for the router, since this Java file already reaches it that way. I need to check that ActivityNavigator.ActivityRouter is an object exposing INSTANCE with a start(Activity, Intent) method, because another caller invokes it without INSTANCE.

On edge cases, the reviewer avatar loads currently set only the error drawable, so they should become error-only and gain no placeholder. That keeps the current loading appearance. The header image keeps both placeholder and error pointing at ic_default_lesson_detail, and the empty-image branch still loads the default through Glide directly. The Fragment overload still passes fragment.getActivity(), which can be null if the fragment is detached; this work leaves that behaviour as it is. The throttleClicks composition and the subscriber bodies stay the same, including the guest check before adding to the cart.

Beyond this file, every other caller of the old router package, setColor, getDisplayWidth, the single-letter RxView calls and the single-letter RequestOptions calls probably needs the same treatment. A project-wide search is worth running before the build. The imports here must also resolve, RxView and RequestOptions in particular, so I'll confirm they point at the view and request packages.

A test should first pin down that the module compiles. Beyond that, launching CourseDetailsActivity from both an Activity and a Fragment should deliver the goods id extra. Tapping the cart icon should open ShopCarActivity once under rapid taps. The menu dialog should be half the screen width. The header and avatar images should fall back to their default drawables when the URL fails.